The combo gift display handler and several other views (gift show items, avatar callbacks, the contact adapter, live finish screen) load sender avatars and gift thumbnails through an image-loading API with opaque, unreadable names. That makes the calls hard to follow and maintain. They should read as plain Glide calls, with the same visible behaviour: a default head placeholder for avatars and loading only on the main thread.

Today ComboGiftShowHandler, when handling a ComboGiftData message, checks a main-thread guard named com.a.a.j.h.c(). It then calls j_2.c(context).a(key).h().a(placeholder).a(portrait) for the sender's portrait and a shorter chain for the gift thumbnail, and finally calls postComboCount. The chain mirrors Glide's shape: a with-context entry, then load, then a bitmap switch, then placeholder, then into. So I can map it one-to-one onto Glide.with(...).load(...).asBitmap().placeholder(...).into(...). The guard maps to com.bumptech.glide.util.Util.isOnMainThread(). I keep that guard rather than dropping it, because Glide's into() needs the main thread. Skipping the load off the main thread is existing behaviour I should not change. The placeholder stays R.drawable.kk_me_default_head_sculpture. The thumbnail gets no asBitmap and no placeholder, as it has none now.

The swap must be made everywhere j_2 is imported. Otherwise the old import lingers and the build needs both libraries. That covers ComboGiftShowV36Handler, GiftShowItem, BangContactAdapter, HeadImageCallback, ConvAvatarLoadCallbackB, LiveFinishActivity, GiftPlayer2, VertfullInfoView and probably more. LiveFinishActivity uses j_2.a(this), not c(context), but it still maps to Glide.with. A test, or at least a manual check, should confirm three things: avatars show the placeholder and then the bitmap, gift thumbnails load, and the combo count still posts after the views are filled.